The DialogUtil class no longer compiles against the Material Components library the project now builds with, so the app and its new Robolectric test harness cannot build or start. The two edit-text bottom-sheet dialogs should compile again and still open fully expanded.

Both dialog builders in DialogUtil create a BottomSheetDialog and store dialog.getBehavior() in a BottomSheetBehavior<View> before calling setState(STATE_EXPANDED). The library probably now declares getBehavior() to return a behavior typed on a more specific view, likely FrameLayout. Java generics are invariant, so assigning that to BottomSheetBehavior<View> fails to compile. That blocks everything, including launching the app under Robolectric to print the start screen.

I could name the exact type parameter, but that ties the code to one library signature. Both methods only call setState, which does not depend on the view type, so the wildcard BottomSheetBehavior<?> fits and holds up if the parameter changes again. Nothing else in these methods uses the behavior's type, and no casts are needed. Other callers of getBehavior() elsewhere in the project still need a look for the same mismatch. A test should open each dialog and check that its behavior state is STATE_EXPANDED.